The exit dialog setup in HouseAdsActivity uses local names that don't fit the rest of the Java code. There are snake_case names like btn_ok and btn_cancel, and a builder is just called build. This makes the method harder to read and less consistent. I'd like these locals to follow normal Java camelCase naming that says what each one holds, with no change in how the dialog behaves.

Right now the method inflates the exit_diloge layout with a null root. It looks up the two TextViews into btn_ok and btn_cancel, then builds the AlertDialog through a variable named build. After that it sets a transparent window background, shows the dialog, and wires ExitClickListener and DialogDismissListener2 onto the two buttons. The logic is fine. The problem is only naming: snake_case locals go against Java convention, and "build" reads like a verb rather than the object it is. I'll rename them to okButton, cancelButton and builder.

These are locals, so the rename stays inside this one method. The view IDs (R.id.btn_okay, R.id.btn_cancel) are resource names, and I'll leave them alone. Renaming them would mean editing the layout XML, which is outside this cleanup. The same goes for the misspelled layout name, the listener classes, and the existing comments, which stay untouched. The order of calls stays the same: setView, setCancelable(true), create, then show before the listeners are attached. Nothing observable changes, so no new test is needed. A quick manual check that OK still exits and Cancel still dismisses is enough.